The video player's controls do not look like the rest of the app. The full-screen button should be the app's own square-ring shape, not a magnifier, and pause should use the app's own icon. Every control over the picture also needs a dark, semi-transparent backing so it stays readable against bright video frames.

The video tests already cover full-screen behaviour: toolbar visibility, the video height taken from R.dimen.main_video_height, and the visibility of exitFullscreenButton. Nothing yet checks what the controls look like. The need is to bring the player controls in line with the app's visual language, so the buttons should draw the app's own drawables. ic_artemis_pause and ic_artemis_fullscreen are the ones I want to pin. Each button also needs a dark backing so it stays visible over bright frames. The layout or fragment probably has to set these drawables and a 0x99000000 background, and that still needs a look.

The test plays NASA TV through the existing playNasaTv helper. It asserts the source resource IDs with Robolectric's shadowOf(...).getCreatedFromResId(), which shows which resource a drawable was built from without comparing bitmaps. It then loops over pauseButton, volumeOnButton, captureButton, startDownloadButton and fullscreenButton and casts each background to ColorDrawable to check the exact colour. That cast fails if a background becomes a shape or ripple drawable, and that strictness is deliberate. The test needs the ColorDrawable import.